The property info screen's binding class is out of step with the rest of the UI layer. It still sends the location and tamper icons through the old image-binding helper, and it still reads the overview section's plain type value for the location icon. Neighbouring binding classes have already moved to the current names. Until this class follows, it drifts from the shared API and will likely stop building. The goal is a property info screen that builds against the current API and shows the measurement-type icon and the tampering icon exactly as it does today.

Right now the rebind block reads `propertyModelOverviewSections.getType()` into `propertyModelOverviewSectionsType`. It passes that value to `ImageBinder.bind` for `locationIcon`. It passes the tampering item to the same helper for `tamperMessageIcon`. Both calls take `presenterGetValue` and two trailing nulls, and the comment notes those nulls are always null. Sibling bindings are being moved to new accessor names in the same sweep: `setDataset` becomes `setPresenter` on the field bindings, `setSummaryRow` becomes `setRoomModel`, and `getMeasurementItem` becomes `getStateHolder`. This class is one of the places still on the old surface.

I'll switch both icon calls to `Button2.bindImage` and keep the argument order and the trailing nulls as they are, so the call shape and the comment stay valid. The location icon should take its value from `getMeasurementTypeIcon()` rather than `getType()`. The other choice would be to keep `ImageBinder` and only change the accessor, but that leaves this class on a different helper from the rest of the UI. Once neither icon call uses `ImageBinder`, its import can go and `Button2` gets imported. I'll keep the local name `propertyModelOverviewSectionsType` to limit churn, even though it no longer matches the getter. I still need to check that its declared type fits what `getMeasurementTypeIcon()` returns, probably an `ImageValue`.

On edge cases: when the overview sections object is null, the reads are skipped and null is passed to the icon helper. I need to confirm that `Button2.bindImage` treats a null value as clearing the image, the way the old helper presumably did. A test should bind a model that has both a measurement-type icon and a tampering item and check that each image view shows the right drawable. It should then rebind with null overview sections and check that both icons clear without throwing.